The interstitial adapter tests, the splash adapter tests and the example each hand-write their own recording listeners for interstitial, splash and native ads. These copies can drift apart. One shared set of listeners, writing what they hear into a list, would keep the recorded wording consistent everywhere.

InterstitialAdaptersTest builds an anonymous CustomEventInterstitialListener that appends "loaded", "failed " plus the error code name, "shown", "clicked" and "dismissed" to heard. SplashAdaptersTest does the same for splash, and also puts the loaded view into its container. The example writes its own native and custom native listeners, with wording of its own. TestSupport already holds the shared looper waiting and extras helpers, so I am putting static factories there that take the list to write into. The interstitial one keeps exactly the strings this test already records, so its expectations need no edits.

Once the inline listener is gone, the LansaNiaErrorCode import here is probably unused and should be checked. Other imports may be too. The splash test drops its View import. The example changes its native strings ("shown " instead of "shown for ") and now also reports analytics counts, so its expected output has to be updated. Tests should still see the same sequences as before.